Several server-backed UI tests each look up the fragment in a host screen's fragment container with their own private helper or an inline FragmentManager call. These copies have different names (shown, screen, step). They should share one lookup in the common test base so the tests read the same way and a change to the container only has to be made in one place.

Today ScreensTest has a private `shown`, OrderStatusJobsTest a private `screen`, and SignInJobsTest a private `step` that returns Object. StartJobsTest and OrderJobsTest call `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` inline. All of them do the same thing against the same container id. ServerTestCase already holds shared helpers like `errorMessage`, and every one of these tests extends it, either directly or probably through OrderTestCase. So I'm putting a protected static helper there that takes a FragmentActivity and returns a Fragment. I'm not making it an instance method, because the copies in ScreensTest and OrderStatusJobsTest are static and nothing about it depends on the test instance.

Typing the result as Fragment keeps the `instanceof` checks working. It also keeps the `OrderStatusFragment` cast in OrderJobsTest valid. SignInJobsTest's Object-typed `step` loses nothing by switching to it. Once the private copies are gone, the now-unused Fragment import in ScreensTest goes too. The helper returns null when the container is empty, the same as the copies did. No new test is needed, because the existing assertions already exercise the helper.